Saving game data first throws away the existing saved record, and only then writes the new one. If that write fails partway, the player loses the previous save entirely. A save that fails should leave the last good save intact.

Right now save() calls deleteStore(recordName) before anything else. It then reopens the store with create set to true, serializes through writeState into a ByteArrayOutputStream, and appends the bytes with addRecord. Any exception in writeState or addRecord is swallowed, so a failure leaves an empty store and the player's old save is gone with no error reported. The fix is to stop deleting up front. I open the store and, if getNumRecords() is nonzero, overwrite the existing record with setRecord. I get its ID from enumerateRecords(null, null, false).nextRecordId() rather than assuming the ID is 1. If the store is empty, I fall back to addRecord.

Serialization already runs into memory before any record is written, so a writeState failure never touches the store. The load path should still read the first record. I should check how it locates the record. A test should check three cases: a failing writeState keeps the prior save, repeated saves leave exactly one record, and a first save into an empty store works.